Book file names and price text each have several interchangeable ways to be called. There is a shared instance, a nested encoder, and assorted companion or formatter wrappers, and price formatting sits in the file-name utility. This makes it unclear which call is the real one, so screens drift apart in which one they use. Each job should have one plain entry point, with prices handled apart from file names. Displayed prices and the names of already downloaded books must stay exactly as they are.

Today the book info screen builds the downloaded file's path with FileNameUtils.helper.buildFileName, sets category tags through FileNameUtils.helper.setTags, and formats both price fields through FileNameUtils.helper.formatPrice. Other screens reach the same code another way: FileNameUtils.Encoder.encode, the Companion and Formatter wrappers, or PriceFormatter.Companion.format. All of these delegate to the same static methods, and the class comment itself says encode and buildFileName give the same name. The need is not a bug but a tangle of aliases. I collapse FileNameUtils to its static buildFileName and setTags, and move the digit-grouping logic into PriceFormatter as a static format. I delete the shared instance and nested classes rather than keeping them as deprecated aliases, because leaving them would preserve exactly the choice of entry points I want gone.

In this activity that means calling the statics directly at both places that build the path, using them for the tags, and importing PriceFormatter for the two price fields. The formatting behaviour must not change. Null comes back as null, anything that is not all digits comes back untouched, and a whole number is grouped with commas under Locale.US. The file name must stay the SHA-256 hex of the id, or books already on disk would no longer be found. Every other caller of the removed members also has to move, including the basket, library, PDF viewer and the tests. Tests should confirm that a book file written under buildFileName is found and replaced on update, and that a price like "150000" shows as "150,000".